In the expandable list adapter, the HTML that colours the choice letter red or green is built from needlessly split string pieces, such as a colour name concatenated between quote fragments. The markup should read as plain literals, and the rendered colours must stay exactly as they are.

When a child row is bound, the adapter compares the current item's answer id with the question's chosen id. If they match, it wraps the letter from takeLetter(childPosition) in a red font tag when the question is not correct, and in a green one when it is. Otherwise it uses green if the item itself is the correct answer, or else the bare letter. Each font tag is currently assembled from "<font color='", the colour name, and "'>" as separate pieces. That split adds nothing, because the colour is a fixed literal and not a variable.

I'm going to fold each opening tag into a single literal, such as "<font color='red'>", and leave the branching alone. The compiler already joins constant strings, so the output string does not change. I'm not pulling the colours into a helper or constants, since that is more than this cleanup needs. A test should check that each of the three coloured cases still produces the same markup around the letter, and that the uncoloured case still returns the plain letter.